A freshly installed database does not hold the configuration values the server needs, so alarms can only be raised and read after someone seeds the configuration rows by hand. Several tests carry their own updates of `general_configuration` and inserts into `id_configuration` just to get past this. A fresh install should come with usable configuration values, so an alarm can be raised and read straight away and the server runs and shuts down without logging any exception. The tests should then rely on those values instead of their own seeding.

The server test now starts a core server on a freshly created database and checks that the MALDI file parameters are stored and read back. It then posts a shutdown, waits for the server thread to end, checks that the lookup context is cleared and drops the database. Nothing in it touches the configuration rows that a fresh install writes. Elsewhere, tests patch those rows themselves: `StoredCards` sets the laboratory mode, review mode, `ext_communication_option` and report print, sets `view_prelim_results` and inserts a default `id_configuration` row. `AlarmAuditTest` sets `ext_communication_option` before raising alarms. That suggests the alarm path reads those values and fails when they are missing.

I want the fresh install to supply those values, and I want the seeding removed from `StoredCards`, `AlarmAuditTest` and `ExtendedIDKBLoaderTest` so that they depend on the install. That loader test inserts `id_configuration` row 1 directly, which would probably clash with a row the install already writes. Exactly where the defaults get written still needs a look, probably in the schema script or the install routine. The server test is the right place to prove it, because it starts from an empty database with no help.

In the running server I raise an `ARCHIVE_INTERVAL_EXCEEDED` system alarm with the argument 95. I then expect exactly one unacknowledged alarm back for the filter value 3, which is the same call shape that `AlarmAuditTest` uses. Some failures are probably caught and logged rather than thrown. To catch those, after shutdown I read the server's log file in the temporary folder and assert that it does not contain "Exception".